The food reservation model exposes the reserved food's name through a getter called getDayName, plus a duplicate setter setDayName. The name suggests a weekday, which misleads readers. The accessor should be named for what it returns, the food name, everywhere it is used.

In the report screen, ReportFragment builds each ReserveItem by calling d.getDayName() for the subject. In FoodReserve, though, that getter returns the foodName field and carries the doc comment "The food name". It also has a setDayName that does the same job as setFoodName. The weekday shown in the row actually comes from StringResources.getWeekName through setTag, so "day name" only adds confusion. I'll rename the getter to getFoodName and drop setDayName, leaving setFoodName as the single setter. I prefer this to keeping an alias, because two names for one field is what caused the confusion.

Removing the old names breaks every caller. These are OtoReserveFragment, ListSorter (which copies the value into a TimeSlot), and DatabaseHelper's read and insert paths. All of them switch to the food-name accessors. TimeSlot probably needs the same rename, so that class still needs a check. Behavior stays the same: the subject still shows foodName, and the "name" column mapping is unchanged. A test should check that the report item's subject equals the reserved food's name.